The AddTradesContent and SubmitSection composables build their fill-size modifiers from `s1.s_2.s0`, an opaque reference to the empty modifier. The intent behind this is unclear. These should start from Compose's standard `Modifier` instead, matching the other screens being cleaned up the same way. The goal is code that reads as ordinary Compose and is easier to maintain, with no change in behaviour.

Two places in this file use `s1.s_2.s0`. AddTradesContent passes it to `o_2.d(..., 1.0f)` as the first argument to `qb.a`. SubmitSection assigns it to a local `s0` and then builds `columnModifier` from it. In both cases it acts as the empty starting modifier in a chain, which is what the `Modifier` companion object is for. Other files in the same cleanup make the same swap, so I'll import `androidx.compose.ui.Modifier` here and use it at both sites.

I'm keeping the local `s0` in SubmitSection and only changing what it is assigned. It is probably used further down in that function as well, so renaming it would spread the edit more widely than needed. Before finishing, I still need to check whether this file imports `s1.s0` or anything else from `s1`, because `s1.c_2.n` is still used in the measure policy. There is no new logic to test. The compose UI tests for this screen should simply keep passing, with layout unchanged.